The meal log card's TextButton content lambda casts its receiver to a ButtonScope type. The button actually hands its content a RowScope, so the cast throws ClassCastException before any UI appears. The card's button content needs to render without crashing.

Right now `MealLogCards.invoke` in variant 0 casts `scope` to `ButtonScope`, then runs `Intrinsics.checkNotNullParameter` on it under the name "$this$TextButton". A Material TextButton calls its content with a `RowScope` receiver. That makes the cast fail at the first composition of this card, before the null check even runs. Loosening or dropping the null check does nothing, because the cast runs first. The fix is to cast to, and import, `androidx.compose.foundation.layout.RowScope` in place of `s.ButtonScope`.

The same wrong cast appears in other lambda classes that follow this pattern, including several TextButton and OutlinedButton branches and the NavigationBar case. Those get the same treatment so no single site keeps crashing. I should also check whether anything else still uses `ButtonScope`. A test should compose the meal log card's text button and confirm its content renders with no ClassCastException.